Two things in the service factory need fixing. Id 42 yields a RegexHelper that does nothing: the article-path pattern is compiled and then thrown away. So an in-app link whose path is an article's web path ("/some-title-123") is never opened as that article. Ids 50, 76 and 88 call constructors whose argument lists match nothing else the factory uses. Nothing reads them except AppComponent builders that are never called, yet they stay in the build. The wanted outcome is that such links open the article, and that the factory only builds services that are actually constructed.

Today branch 42 creates a RegexHelper, calls Pattern.compile("^/.*-[0-9]+$"), and returns the helper. Its own comment admits the pattern is dropped and the result is a plain RegexHelper. The only thing that compile call achieves is throwing if the pattern were invalid. The pattern is clearly meant to recognise article paths of the form a slug, a dash, then digits, but no code uses it to decide anything. In its current form RegexHelper contributes no link handling to the navigation setup.

I want RegexHelper to be a real UriHandler. It should compile the same pattern itself and, in resolve, take the Uri's path. When that path is non-null and matches, it returns NewsDetailLauncher.intentFor(context, null, path); otherwise it returns null, so the next handler can try. resolveUnhandled returns null, because web links belong to DeepLinkResolver, which already matches the website's article paths. I leave the factory's own compile call in place so a bad pattern still fails at construction, as it does now, and I rewrite the comment to say the helper compiles and uses the pattern itself. The edge cases are a Uri with no path, a path without the trailing digits, and a path that matches only partly. Since the matcher uses matches() with both anchors, the last case is rejected. I still need to check where the id 42 provider is read, to confirm the handler actually joins the set that NavigationHelper consults.

The second problem is ids 50, 76 and 88. Branch 50 calls a six-argument BrandSetup. Elsewhere in the factory BrandSetup only appears as the type that brandConfigProvider is cast to, so this call matches nothing else the factory builds. Branch 76 builds AppInfoFactory from an AnalyticsTracker and an InAppHelper, while branch 75 builds the same class from a Context and AppDatabaseSchema. Branch 88 builds TrackerFactory over a DataContext. As far as I can tell, only imageLoaderProvider, sponsorProvider and drawerProvider reach these ids, and only the AppComponent builders that are never called read those providers.

I could simply delete the three branches. However, ServiceFactoryUnreadRoles already holds exactly this kind of entry: ids 12, 66, 86 and one other, moved out line for line together with their providers, with a doc comment explaining why and kept out of the build. Following that precedent keeps the record in one place. So I move the 50, 76 and 88 branches there unchanged, add the three DoubleCheck providers next to clockProvider and layoutProvider, and extend the doc comment to describe them.

Other code has to follow. AppComponent must stop declaring imageLoaderProvider, sponsorProvider and drawerProvider, and the uncalled builders that read them probably move or go along with them. I need to search for any remaining reader before removing them, because a surviving reference would break compilation. ServiceFactory's remaining branches stay as they are, so ids 49, 51, 75, 77, 87 and 89 are unaffected.

A test should pin down RegexHelper's behaviour. A Uri with path "/some-title-123" should give an article intent. A path like "/about" or "/title-12a" should give null, a Uri without a path should give null, and resolveUnhandled should always return null. The factory test should check that id 42 returns a UriHandler. It should also check that ids 50, 76 and 88 are no longer handled by ServiceFactory, which I expect to fall through to its else branch, though I should confirm what that branch does.